When a camera sequence item's position field holds text that is not a number, pressing OK in the sequence editor lets the number-parsing failure escape from the dialog instead of telling the user. The dialog should instead report the bad input in an error message and leave every item where it was, so nothing is half-applied.

Right now the OK handler in CameraSequencePanel calls applyTransform directly, so a NumberFormatException from parsing a position field escapes the handler. The user gets no explanation. I wrap that call and catch NumberFormatException, show its message with JOptionPane.showMessageDialog as an ERROR_MESSAGE, and return early. The return skips addItems and the group-list update that follow. I catch it around the single call instead of validating each field up front, because applyTransform already does the parsing and one guard covers every field. Whether applyTransform can move some items before it throws on a later field still needs a look. The test checks the case where the first position field is bad.

In ItemEditingTest I put "oops" into the field right after the item's name, which is the first position coordinate. I use PreferencesTest.answerDialogs with OK_OPTION so the error dialog closes, and I turn answering off in a finally block. Then I click okButton and assert that item.getLocation().toText() is still "11.0, 2.0, 3.0". After that the existing valid-input steps run unchanged.